The adapter behind the video scan list has a meaningless class name, avmski9. Anyone reading VideoScanFragment or its getAdapter override has to open the class to learn what it does. The adapter should carry a name that says it is the video scan adapter, and the list must behave exactly as it does now.

VideoScanFragment holds its adapter in the fileScanAdapter field, typed as avmski9 from com.alipay.sdk.m.q0. The getAdapter override returns that type and builds the adapter lazily, only when the field is null, attaching the select listener and the item click listener at that point. The adapter is a BaseMultiItemQuickAdapter over MediaFileItem, and its constructor registers item types 0 (video), 1 (date header) and 12 (empty view). Because the name is opaque, the code around it is hard to follow. I am renaming the class to VideoScanAdapter. I am not wrapping it or adding an alias, since the old name has no value worth keeping. The rename is a pure name change: the package, base class, constructor body and the item type ids it registers all stay the same.

In this fragment, the import, the field type, the return type of getAdapter and the constructor call all change together. The covariant return in getAdapter must still match whatever return type the CursorFileListFragment base declares. Other code that refers to avmski9 probably exists and still needs a search, so nothing is left pointing at the old name. A test should check that the fragment builds its adapter only once, that both listeners are attached, and that video and date items still inflate their layouts.